The LED light screen crashes when a camera replies with a short status buffer. The capability flags are read from fixed byte positions without checking how long the reply is. Short replies should leave those capabilities unset and the screen should stay open.

Right now, once the reply is received, the callback reads buffer[11] to set isSupportMonthFlag. It also reads buffer[8] and tests its low bits to set isSupportPlanFlag, isResetFlag, isRulerViewFlag and isCloudRecordFlag. None of these reads check the array length first. A device that sends fewer bytes, probably older firmware, throws an out-of-bounds exception inside the callback before the did comparison further down runs. I want each read to check first that the index exists. With the check in front, a short buffer leaves the flag at whatever value it already holds, and the flag is never turned on.

I could instead wrap the block in a try/catch or return early on short buffers. The early return would skip the code that follows, and a catch would hide other faults. A per-flag length check lets a buffer that reaches index 8 but not 11 still set the bit flags. Earlier reads in the same callback may need the same check, which I still need to look at. A test should feed buffers of length 8, 9 and 12 and confirm that there is no exception and that exactly the right flags are set.